The sport-tracking service has drifted out of step with the screens and view model that use it. Its listener contract, its binder, the bus and notification helpers it imports, and the way it hooks into the Google location model no longer match the rest of the app, so the module does not build. Per-kilometre pace splits also depend on a string-based integer check that probably rarely matches a distance like "5.0". Once the run is started as a foreground service, it would outlive a finished workout. Callers need a working service, correct splits, and a service that ends after the run.

Today the service exposes two listener interfaces: SportDataListener, with onSportDataChanged, onGpsStateChanged, onGpsPointsChanged and onLocationChanged taking a non-null Location, and SportTargetListener. They are registered through addDataListener and removeDataListener. SportBinder publishes the service as a public constructor property. The service imports bus.MessageBus and gps.NotificationHelper, and it assigns onLocationListener and onGpsStatusListener on GMapModel as properties. The other side of the app now posts through the greenrobot EventBus and uses the app.gps helper. The GMapModel side probably only offers setter methods and a non-null onLocationChanged3 parameter, so the build fails on this file.

I am aligning the service with what its callers use rather than adapting every caller to the old names. The listener interfaces become SportListener, with onSportStatsUpdated, onGpsAccuracy, onRoutePointsUpdated and a nullable onLocationChanged, and TargetListener. The registration methods become addSportListener and removeSportListener. The binder keeps the service private and hands it out through getService(). I also add read-only routePoints, duration and pace accessors, so clients can read state without touching gpsPoints or the internal seconds and avgPace fields. The bus import becomes an alias of EventBus named MessageBus, so the existing call sites in this file do not have to change. The override of onLocationChanged3 takes a non-null Location. Its null checks become redundant but stay harmless.

The split logic is the real behavioural fix. Both places called isPositiveInteger on a Double's toString(). A value such as "5.0" or "5.3" probably never passes a positive-integer string check, so splits were likely never recorded during the run. In calcAvgPace I now record a split when result.toInt() is above zero and paceMap has no entry for that key yet. toInt() truncates, so the first tick at or past each whole kilometre stores the current average pace under that kilometre, and later ticks within the same kilometre do not overwrite it. Distances under one kilometre give zero and are skipped. At stop time, the fractional test becomes kilometers % 1.0 != 0.0, so a 5.3 km finish still goes under key 6 via ceil, as the comment says. The zero-distance guard around it stays.

Lifecycle is the other piece. The view model now calls ContextCompat.startForegroundService before binding, so that onStartCommand moves the service to the foreground. A started service is no longer destroyed just because every client unbinds. For that reason I call stopSelf() at the end of the stop path, after the stop message is posted. The service can then end once the activity unbinds, without being torn down while still bound.

Other parts of the app have to move with this. SportExecuteViewModel's serviceConnection must use getService(), and every listener implementation must adopt the new interface and method names. Callers of the add and remove methods need the new names. Anything still referencing SportDataListener or SportTargetListener will need a look.

A test should pin down the following. Crossing 1000 m stores exactly one split under key 1, and further ticks before 2000 m leave it unchanged. Under 1000 m, no split is stored. Stopping at 5.3 km writes key 6, and stopping at 0 km writes nothing. A listener added twice still receives each callback once. stopSport leads to stopSelf.